In the six-book home module, tapping "换一批" (show another batch) can desync. If the batch it should switch to is empty, nothing changes on screen, but the module still thinks it switched. Later taps then show the wrong batch or seem to do nothing. The toggle should always match what is actually displayed.

The click listener picks a branch from the current `toggled` state. One branch loads `shownItems` into the adapter and calls `fillItems(context, false)`. The other loads `alternateItems` and calls `fillItems(context, true)`. Each branch only acts when its list is non-empty. After the if/else, though, `toggled = !toggled` runs every time. So if the target list is empty, nothing is redrawn, yet the flag flips anyway. From then on the flag no longer says which batch is on screen, and the next tap takes the wrong branch.

I'll drop the unconditional flip. Inside each non-empty guard I'll set `toggled` to an explicit value matching what was just displayed: false after showing `shownItems`, true after showing `alternateItems`. This mirrors the boolean already passed to `fillItems`. An empty target list now leaves the state untouched. The tracking calls still fire on every tap, as before.

A test should pin down two things. With both lists populated, repeated taps alternate batches. With `alternateItems` empty, taps keep `shownItems` on screen without corrupting the flag.